The tactics board container that lets users drag team members around depends on imports that don't belong to the project's own libraries: a click helper from a `clickext` package, a `Logger` from a `logging` package, and an oddly named `c_2` type from `m0` that it uses as its drag helper. This makes the view hard to read and keeps it inconsistent with the sibling tactics formation container. It should use the shared debounced-click extension and logger from the common module, plus the standard AndroidX drag helper, so it builds and behaves like the other screens being cleaned up.

Right now the board container builds its drag behaviour on `c_2`, which is unclear. It subclasses `c_2.c_3()` for the callback and creates the helper through `c_2.p(this, callback)`. The shape matches ViewDragHelper, its Callback and its create factory, and the sibling `TacticsFormationContainer` already imports `androidx.customview.widget.ViewDragHelper`. The path panel buttons (`tvCancel`, `llMove`, `llDribble`, `llPass`, `llShield`, `llShoot`) are wired with `setSafeClickListener` from `clickext`, and `Logger` comes from `logging`. Other classes in the same sweep use different click helper names (`onClick`, `clickNoRepeat`, `setSafeClickListener`). They are all moving to one debounced extension in `com.callevex.common.extension` and to `com.callevex.common.utils.Logger`. This file should follow the same path.

I'll import `ViewDragHelper` directly, type `viewDragHelper` as `ViewDragHelper`, create it with `ViewDragHelper.create(this, mViewDragHelperCallback)`, and make the callback extend `ViewDragHelper.Callback()`. I prefer that to keeping a local alias for `c_2`, because an alias keeps the unclear name in the code and doesn't match the formation container. For the clicks I'll switch every `setSafeClickListener` call in the path panel block to `setDebouncedClickListener`. The bodies stay exactly as they are: `updatePathPanel(false)`, setting `currentStepLastAction?.type`, `invalidate()`, and `undoLastAction()` for cancel. I also need to check that the new extension takes a plain no-arg lambda like these blocks do, and that its debounce window is close to the old helper's, so fast double taps don't behave differently.

One edge case needs a careful look. The callback overrides are still named things like `a(child: View, left: Int, dx: Int)`, which calls `clampLeft`. Those names have to line up with the real `ViewDragHelper.Callback` methods, probably `clampViewPositionHorizontal` for this one. Otherwise `override` won't compile against the AndroidX class. I'll go through each override in the callback and check its signature before I call this done. The same goes for any calls on `viewDragHelper` further down the file, such as touch interception, `processTouchEvent`, `continueSettling` and `smoothSlideViewTo`. If they use unclear names, they need to become the AndroidX method names. I should also confirm the module declares the androidx customview dependency.

For testing, the most useful check is that the view inflates and that a drag clamps members inside the container bounds just as before. Beyond that, each path panel button should set its `TacticsPathType` and close the panel. Cancel should remove the last action. A quick double tap on a button should only act once.